App icons never show a real notification dot. Every icon asked to mark itself gets a dot whether or not its app has notifications, and when an app's notifications are cleared, its icon is still reported with the old badge. Icons should show a dot, coloured like the icon, only while the app has posted notifications, and they should update as notifications arrive or go.

Right now BadgeInfo holds a PackageUserKey2 under the name packageUserKey, a list of notifications and a notificationCount that addNotification increments. The dots manager and the icon code refer to the key as key and to the count as count. The NotificationBadge drawing reads notificationCount. I'm renaming the field and constructor parameter to key and adding a public count. I'm keeping notificationCount and setting it to count on every add, so both readers see the same number. Storing the value twice is less clean than having one field, but it avoids touching the drawing code. I also need to make sure nothing else still uses packageUserKey.

Around this, the launcher creates the dots manager and registers it with NotificationListener. BubbleTextView then looks up the badge info per item and draws the dot from it. It uses iconColor, or a default red when the icon has no colour. A key whose notifications have all gone is reported as a fresh BadgeInfo with zero count, not its stale one. A test should check that each add increases count and notificationCount together. It should also check that a newly built BadgeInfo starts at zero with an empty list.